The home fragment misbehaves in three ways. When it is destroyed, pending work on its handler still runs afterwards. A hot-link banner with a single entry decides whether it is a link by checking the wrong field, so real links are missed. And while a download is queued, finishes, or is paused, the list gets a "download completed" signal when it only needs refreshing. These should be fixed so teardown is clean, the single hot entry opens its link, and download state changes just refresh the list.

In onDestroy the fragment calls mHandler.removeCallbacks(null). That only removes posted Runnables that match the argument, and a null Runnable matches none of them. Queued messages are not removed at all. Handler messages can therefore still be delivered after the fragment is gone, while OkHttp tags are cancelled and EventBus is unregistered. removeCallbacksAndMessages(null) clears every callback and message on that handler, which is the intended behaviour. I prefer it over removing specific message codes one by one, because it also covers codes added later.

In the hot-data branch where data.size() is 1, the code compares getOperate_value() to "link". The value field probably holds a payload, while the type field describes what kind of entry this is. So the check should use getOperate_type(). I also put the literal first so that a null type falls through to the else branch and sets hotUrl to "" instead of throwing.

In the download listener, the queued, completed and paused branches all send DOWNLOAD_COMPLETED to mHandler. In these places the only intent is to refresh the list item and reset isNew. I switch them to REFRESH_LIST_ITEM. I still need to check that this constant exists and that the handler's switch refreshes the list for it without the completion side effects.

A test should confirm three things: no handler message is delivered after onDestroy, a single entry with type "link" sets hotUrl from getHttp_url(), and a pause triggers only a list refresh.